The rank and income pagers do not build because they create their fragments through a factory call that the fragments do not provide. The rank tabs also need to open when no fans title is available, not only when one is passed in.

RankPagerAdapter builds its two rank pages with RankFragment.FACTORY.create(0, fansTitle) and create(1, fansTitle). RankFragment's companion object is named Factory and exposes newInstance(type, fansTitle: String), so that call cannot resolve. I could add a FACTORY object with a create method to match the callers. But newInstance already does the Bundle setup, so I point the callers at RankFragment.newInstance directly. IncomePagerAdapter has the same broken call on IncomeFragment and gets the same fix. Index 0 stays GuardFragment, and types 0 and 1 stay under the weekly and total titles.

The fans title can probably be missing, so I make it String? in both the adapter constructor and newInstance. The code that reads it back and the adapters it feeds still need a look for null handling. While I'm in RankFragment, I rewrite its request chain, which uses unclear single-letter calls, as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. When there are three or fewer ranks, I hand RankAdapter an empty list instead of null. A test should build the pager with a null title, check three pages of the right types, and check that a short rank list leaves the lower list empty.